Deleting a history entry whose name has Chinese characters leaves stray bytes in the history file, so a broken fragment can show up when the history is reloaded. History names should be stored in GBK regardless of platform, and removing any entry should blank it out completely.

At the moment, adding a history entry records the file pointer in `histories`, writes the name with `name.getBytes()` in the platform default charset, and ends the line with CRLF. Removing an entry seeks to the stored offset and writes spaces over the line. The number of spaces comes from `name.length()`, which counts chars, not bytes. For a Chinese name in a multi-byte encoding, that count is smaller than what was written, so the tail of the old bytes survives. The default charset also changes from machine to machine, so the same file can be written differently.

I pin the encoding to GBK when writing and compute the blanking length from `name.getBytes("GBK").length`, so both sides count the same bytes. I keep blanking in place rather than shrinking the file, because the other stored offsets must stay valid. The code that reads the history back probably needs a look too, to make sure it decodes as GBK. A test should add a mixed ASCII and Chinese name, remove it, and check that the line holds only spaces before the CRLF.